Parameter null checks throughout the codebase call an opaque helper, `p.h0.d.r_2`, whose method names (`d`, `a`) say nothing about their job. In `CleanupScheduler.addCleaner` and elsewhere, these checks should use the standard, readable Kotlin runtime intrinsics so readers and tooling can tell what each check does.

Today `addCleaner` starts by calling `r_2.d(databaseCleanAction, "databaseCleanAction")`, which is imported from `p.h0.d.r_2`. The context makes this a non-null parameter check, since the parameter carries `@NotNull`, but the class and method names are unclear and hide that. The same helper appears across many classes. There, `r_2.a` is used for equality in `equals` methods, and the marker class `j_2` appears in a synthetic constructor. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers named equivalents, so I'd rather point at those than wrap or rename the odd helper locally.

In this file I swap the import for `Intrinsics` and replace the call with `Intrinsics.checkParameterIsNotNull`, keeping the same argument name string so any exception message stays the same. The other classes need matching edits: `areEqual` for the equality calls and `DefaultConstructorMarker` for the marker. The Kotlin stdlib probably needs to be on the classpath, and that is worth checking. A test should confirm that `addCleaner(null, type)` still throws and names `databaseCleanAction`, and that valid cleaners still land in the list for their type.